The app's logging helper lives in `app.common` under the name `Logger2`, and call sites across the codebase are written against that name: the Firebase messaging service, the coupon activities and the network tasks. It should be called `Logger`, with every caller referring to it by that name. Log output and behaviour must stay exactly as they are today, and the build must still compile everywhere.

In `YdFirebaseMessagingService`, logging goes through `app.common.Logger2`. `onMessageReceived` calls `logDebug`, and on the branch without a notification it calls `logInfo` with the data payload. `onNewToken` logs "Refreshed token", and `onSendError` logs the message id. The same helper is imported in `BaseCouponActivity`, `CustomerInfoTask`, the birthday auth, top and login activities, and probably further files. The need is purely the name. The helper should be `Logger`, so the import and every static call switch over while the arguments and message strings stay untouched.

I am renaming the callers rather than keeping `Logger2` as a thin alias forwarding to `Logger`. An alias would leave two names for one thing, and callers would drift between them. The method set must match: `logDebug`, `logInfo`, `logWarning` and `logVerbose` all have to exist on `Logger` with the same signatures. Every remaining reference to `Logger2` has to be found across the project, and the helper class itself needs a look. A leftover reference just fails to compile, so a clean build is the main check. A test could also pin that messages reach the same log levels as before.